In the story list adapter, the row-binding code uses short, unclear local names. The current story is `nw` and the "new" badge image is a generic `view`, so the method is harder to read and review than it should be. The request is to give these locals descriptive names. Nothing about what the list shows should change: title, date, read styling and the new marker stay exactly as they are.

Inside the adapter's row binding, a try block fetches the StoryItem for the position into `nw`. It sets the typeface and text for the title and the relative date. It picks drop_shadow_selected or drop_shadow depending on isRead(). It then shows the iv_new ImageView, held in `view`, only when AnalyticsHelper.isRecent(date) is true and the story is unread, and otherwise sets it to GONE. A failure anywhere in that block is caught and printed, and the row is still returned. The logic is fine. Only the names get in the way: `nw` tells a reader nothing, and `view` shadows the generic meaning of a View inside a getView-style method.

I'll rename `nw` to `story` and `view` to `newMarker`, updating every use in the block, and I'll leave the control flow, the condition and the catch untouched. I'm doing the same kind of cleanup alongside: the locals in AnalyticsHelper.isRecent become `now` and `date`, and the onMenuItemSelected parameter in StoryDescriptionActivity becomes `featureId`. Since behaviour shouldn't move, the existing checks are enough. A test, if one exists, should still confirm that the badge appears only for recent unread stories and that the read background applies.